The routines filter coroutine in the self-assigned screen reaches into things it should not. It builds its empty result from Kotlin's internal `EmptyMap` singleton and reads the view model's `listData` field directly. It also declares a raw `Function2`. This ties the filter to stdlib internals and to the view model's field layout. It should rely only on public Kotlin API and the view model's accessors, while filtering exactly as it does today.

Today the coroutine body starts with `EmptyMap.INSTANCE` as its result. If objectives are selected, it replaces that with a `LinkedHashMap` of the routine groups whose objective id is selected, in source order. If no objective is selected but `WorkoutType.ROUTINES` is among the selected types, it returns `viewModel.listData.getRoutines()` itself, not a copy. Two things bother me. `EmptyMap` is an implementation class inside kotlin.collections, not something Java callers should name. The direct `listData` field read assumes the view model exposes a plain field. Probably that state is moving behind a property, so only the `getListData()` getter would be reachable.

I'll get the empty map from `MapsKt.emptyMap()`, the public entry point. It still yields an immutable empty map, so callers see the same contract. I'll switch both routine reads to `viewModel.getListData().getRoutines()`. I'll keep the "return the view model's own map" branch as it is, since the comment documents that as deliberate. I'll also parameterize `Function2` as `<Object, Object, Object>` so the class stops using a raw type, without changing its erased signature.

The same pattern appears elsewhere. The workouts and programs filter lambdas read `listData` directly and need `getListData()`. The exercise bank loader reads `prefsSource.prefs` and needs the getters. The history reset coroutine only needs the generic `Function2`. Other users of these fields still need a look.

Tests should pin down three cases:
- No objective selected and no ROUTINES type gives an empty map.
- Selected objectives keep only the matching groups, in source order.
- ROUTINES with no objective returns the very instance from `getListData().getRoutines()`.